When the comma separator setting is 1 (the "#,##,###" style), typing a decimal point before any digit breaks the percentage, salary, tip and GST calculators. ".5" should stay as typed in the input, and results should still compute (e.g. 80 at .5% gives 0.4). Backspacing to "." should also keep the dot.

With setting 1, each screen's formatter takes the integer part of the input and passes it to Double.parseDouble, then hands the result to DecimalFormat("#,##,###"). If the user starts with the dot, that integer part is an empty string. Double.parseDouble on an empty string throws, so the leading dot can't be entered at all. Style 0 builds its grouping character by character, so it probably copes with empty text already. I think the simplest fix is to skip the DecimalFormat branch when the integer part is empty and let the typed text pass through unchanged. That means adding an !isEmpty() guard in PercentageCalcScreen, TipCalcScreen and GstCalcScreen, and keeping the previous str3 in SalaryCalcScreen. I'd rather do that than default the empty part to "0", because the input should show ".5" as the user typed it, not "0.5".

The tests need to cover a few things. Typing dot then 5 shows ".5" in the salary, tip and GST inputs. The percentage result is "0.4" for 80 at .5, and the GST total is "0.59". Backspacing tip's ".5" leaves ".".